The codebase refers to RxJava and Retrofit types through short, unclear aliases (gf.w_2, its operators d and z, Xg annotations). That makes the code hard to read and maintain. The code should use the real library types and operator names, and behaviour should stay the same.

The `mapToCollection` extension in this file works on `gf.w_2<List<MyRecipeResponseDto>>`. It calls `d` to wrap the upstream and `z` to map each paged response list into a flattened `List<RecipeCollection>`. Elsewhere in the same sweep, `w_2` lines up with `Single`. Its `r`, `z` and `x` calls line up with `flatMap`, `map` and `ignoreElement`, and `i_2` lines up with `Flowable`. So here `d` is probably `compose` and `z` is `map`. I will switch the receiver and return type to `io.reactivex.rxjava3.core.Single` and use `compose` and `map`. The flatMap body and the selector and mapper parameters stay untouched.

This is only a rename. The one risk is picking the wrong operator. `compose` with a transformer lambda fits, because the lambda receives the upstream single and returns the mapped one. Callers in the repositories need the same import swap, and that is going on alongside. A test should check that several responses, each yielding several items, merge into one list in order.